The Vivo ad, login and real-name services fail to type-check: the asynchronous `hookMap` steps in `load` and `show` do not come out as `ITask<AdLoadResult>` or `ITask<AngryVoid>`. These methods must build again and return exactly the declared task types, with no behaviour change.

Right now `load` and `show` start from `Tasker.<AdLoadResult>empty()` or `Tasker.<AngryVoid>empty()` and call `hookMap` with a lambda that takes `(v, await)` and hands `await` to `AdHelperManager`. Nothing in the lambda returns a value. So the compiler has to infer `hookMap`'s output type from its surroundings. Target typing does not flow back through a chained call, and the chain probably continues after `hookMap`. Java then likely infers `Object` or fails outright, and the declared return type no longer matches.

I could cast the result, or split the chain into typed local variables. An explicit type witness is smaller and states the intent at the call site: `.<AdLoadResult>hookMap` and `.<AngryVoid>hookMap`. The lambda bodies stay exactly as they are. The same pattern applies to `VivoSocialLoginService` (`UidAndToken`) and `VivoAuthenticateService` (`RealNameInfo`). Other `hookMap` callers in the project still need a look. The main check is that the module compiles. A test could also confirm that `load` still completes with an `AdLoadResult` through `await`.